The history list's speech task no longer matches the history adapter, which now tracks the speaking row through `activePosition` and each item's `active` flag. As written, the task calls members the adapter doesn't have, so it won't build. When a spoken translation finishes or fails, the row's speaking state should clear and the row should redraw, so the speaker icon never stays stuck on.

`ResetTtsTask` first releases any earlier player through `releasePlayer()` and ignores errors there. It then plays the speech and, on completion, reads `speakingPosition`. If that value isn't -1, it sets `isSpeaking` false on the item and calls `d()` with the position. `HistoryAdapter2` now exposes `release()`, `activePosition`, the item's `active` field and the standard `notifyItemChanged()`. Its `speak()` sets `activePosition` and `active` before it starts this task, and expects the task to clear `active`. So the fix is to point each reference at the adapter's members. I'll keep the behaviour as it is: a rename-only change keeps the task in step with how `HistoryAdapter2.speak()` and `HistoryFragment.onPause()` already treat the same fields. I'll update the class comment and inline comments to the new names too.

The behaviour I'm keeping deliberately is that the position is read when playback ends, not when the request started. A value of -1 leaves every row untouched. The error listener returns false, so MediaPlayer calls the completion listener and the flag clears on error as well. The code still assumes the index is valid in `items` when completion fires; that assumption still needs a look separately. A test should pin down four things: the earlier player is released, completion clears `active` on the row at `activePosition` and notifies that position, an error goes through the same path, and -1 changes no row.